Adding a bank account works in the autopay and edit-autopay flows, but when the add-bank screen is opened from the one-time payment flow, the loan repayment flow or the JalraTec flow, the parent flow's view model is never looked up. The new account is not handed back to that flow. All three flows should get the added account, just as autopay does.

AddBankFragment decides which parent view model to talk to by switching on viewModel.addBankNavId. For R.id.autopay_navigation it pulls AutopayViewModel from the navigation back-stack entry, and for R.id.edit_autopay_navigation it pulls EditAutoPayViewModel. Every other graph falls to the else branch and gets null. So when the screen sits inside the garroRo, loanrepayment or jalraTec navigation graphs, there is no parent to report the new bank to, and the result is probably dropped. My guess is that the callback contract is PaymentProfileCallback, which is imported here.

The fix matching the existing pattern is three more branches in the same when, each resolving the flow's own view model from the same entry: OneTimePaymentViewModel, LoanRepaymentViewModel and JalraTecViewModel. I'm keeping the per-graph mapping instead of looking for a shared parent type, because the fragment already keys on graph id and the view model must be scoped to that graph's entry. I still need to check that each of the three view models implements whatever interface the fragment casts the result to, and that each graph actually sets addBankNavId to its own id. The else branch staying null keeps unknown graphs unchanged. A test should open add-bank under each of the three graphs and assert that the right view model receives the new account.